The ModbusCommInterface registration code casts the device proxy to DeviceProxyInternalAPI twice in a row, in two places. This is noise that compilers and IDEs flag as a warning. It should be cleaned up with no change in behaviour, so real warnings stand out.

In both places where ModbusCommInterface looks up the device proxy, the result of ServiceLocator.GetInstance().GetService(DeviceProxyImpl.class.getName()) is cast to DeviceProxyInternalAPI and stored in a local named deviceProxy. Then, once the null check passes, it is cast to DeviceProxyInternalAPI again before being assigned to dia. The second cast does nothing, since the local already has that static type. It only produces a redundant-cast warning and makes a reader wonder whether a different type was meant.

I drop the inner cast and assign deviceProxy straight to dia. I keep the first cast on the service lookup, because GetService probably returns a broader type. The null check, the MissingResourceException message and the later registerCommInterface(this) call stay as they are. No other code needs to change. A test would only need to confirm that registration still happens when a proxy is present, and that the same exception is still thrown when the proxy is missing.